Several test helpers each carry their own copy of the same routine: start the launcher's window on a URL, then accept the first-run consent if it is asked. The copies should collapse into one shared way of opening a window, so the tests stay consistent and are fixed in one place.

The downloads helper opens its window with StartApp.start(StartApp.launcher(url)). When the window has R.id.consent_check, it then calls StartApp.consent. After that it sets torrent.launch to "0" and drains the started services. WebEvents, Library, Ui, TabsTest and AdBlockTest each hold the same two lines. Other tests reach this through Ui.window, which ties them to an unrelated helper class. If the way consent is shown ever changes, every copy has to be edited.

I am moving the routine into StartApp as a window(url) method, next to start, launcher and consent, since that class already owns app startup. Each caller then uses it directly. I keep the downloads-specific steps here, including the FileProvider cache clear, the notification permission grant and the prefs and service drain. The per-class window helpers go away, except AdBlockTest's, which now calls the new method, and callers of Ui.window must switch to the new method. The behaviour has to stay identical, including a null URL for the restart case, so the existing tests serve as the check.